Page status codes for loading, such as -1, 1, 2, 3 and 5, are written as bare integers throughout the base activity and fragment classes, the view model and the request builder. Readers cannot tell what a status means without hunting through comments, and producers and consumers can drift apart. I want these codes to be named and shared, with behaviour unchanged.

Right now onReceivePageStatusEvent in this activity base switches on raw numbers. -1 shows the loading dialog, 1 dismisses it, and 2 and 5 show and hide the in-page loading, but only when the activity is a UILayoutState. The producers hard-code the same numbers: CoreViewModel's send helpers and onReqComplete branches, and ReqOut's mShowPageStatus default and setShowPageLoading. The meaning lives in comments, so a typo on either side would silently do nothing. A sealed class or enum would be tidier, but PageStatusEvent.status, req._loadingType and mShowPageStatus are plain Ints that other code probably sets directly. So I'll point everything at named Int constants in a single place, lib.base.note.LoadingTypeNote. Those can still serve as `when` branch values and still match the existing Int fields.

The constants must keep exactly the old values, -1, 1, 2, 3 and 5, or events already sent from other code would stop matching. I update every consumer the same way: this activity, AbstractBaseAct2, BaseFrag and the other fragment base. I also update every producer in CoreViewModel and ReqOut. Status 3, the empty page, gets a name too. A test should check that each constant keeps its numeric value. It should also check that showLoadingDialog, dismissLoadingDialog and request completion still drive the same UI calls.